A disabled link row's title is hard to read on the white style: it uses grey_5, which gives only about 2.0:1 contrast against white. The disabled title should stay clearly greyed out but remain readable on white. The dark style (style 1) keeps its current look.

In LinkComponent, the title colour depends on model.isEnabled and style. When enabled, style 1 uses white and every other style uses grey_1. When disabled, every style gets grey_5. That grey is probably chosen to suit the dark style 1. On a white background it falls to roughly 2.0:1 contrast, which is too faint. The subtitle and avatar handling nearby are unaffected.

The fix is to make the disabled branch follow the same style split as the enabled branch. Style 1 keeps grey_5, and the white styles use grey_3, a darker grey. I'd rather do this than swap grey_5 for grey_3 everywhere, because that would change the dark style, which isn't the problem. I'm keeping it as a single inline expression with a short comment explaining the contrast reason, so nobody "simplifies" it back. A test should check the title colour in all four combinations of enabled/disabled and style 1/other.